The leave popup, the gap request screen and the report popup no longer compile against the Material 3 version the project uses. Their dropdown anchors refer to an anchor-type name that this version probably does not provide. These screens need to build again with their dropdowns working as before: tappable, read-only, full-width pickers. The instrumented tests that open these screens from the menu also need to compile.

In LeavePopupView, two read-only OutlinedTextFields act as anchors. Each calls menuAnchor with ExposedDropdownMenuAnchorType.PrimaryEditable and enabled = true. BoslukTalebiView and RaporPopupView make the same call. The Material 3 artifact on the classpath probably exposes this enum as MenuAnchorType, so the import fails to resolve. The fix is to use MenuAnchorType.PrimaryEditable with the same enabled flag. Then anchoring and menu expansion work as they did. Upgrading the library to get the newer name is the other option, but it would pull in wider API changes just to fix a symbol, so I keep the version as it is.

This file also imports ExposedDropdownMenu at the top level. Inside ExposedDropdownMenuBox that function is probably reached through the box's scope, so I drop the import and still need to check that the menus resolve. The RaporPopupView call uses the named type argument, and it can stay named.

The instrumented tests now call menudenAc as an extension on kural. I need to confirm the helper is declared to match. A useful test opens each popup, taps the anchor field, and checks that the dropdown items appear and can be selected.